Shared test helpers for reading the app's saved preferences, signing in and creating users and posts are scattered across individual test classes. Other tests have to reach into those classes to borrow them. The helpers should live in one common place so that tests stop depending on each other.

Right now this test statically imports `prefs` from `PostFragmentTest`, alongside many of that class's other helpers. `PostFragmentTest.prefs()` only returns the "shared_pref" SharedPreferences from the Robolectric application, so it has nothing to do with posting. Other tests follow the same pattern. Some call `LoginActivityTest.prefs()`. Some import `signIn`, `user`, `post` and `api` from `HomeActivityTest`. That couples unrelated tests together and leaves duplicate copies of the same helper.

I'm moving these helpers into `Jobs`, which tests already use for `host()` and `next()`. Here that means changing one static import so that `prefs` resolves to `Jobs.prefs`. The other `PostFragmentTest` helpers stay where they are because they really are post-specific. Once nothing refers to it, the copy in `PostFragmentTest` goes away, along with its unused Context and SharedPreferences imports. `Jobs.signIn` now takes an extra name argument, so every caller passes one, for example "Me". I still need to check whether other uses of the `HomeActivityTest` and `LoginActivityTest` helpers remain. No new test is needed. Success means the whole suite compiles and passes the same as before.